Error messages reported through the view models' error reporter are lost when nothing is collecting at that moment, for example between screen transitions or before the screen subscribes. Users then never see why an action failed. Each message should wait until the screen collects it and show once.

Today ErrorReporter pushes messages into a MutableSharedFlow with extraBufferCapacity 8 and DROP_OLDEST, exposed as a SharedFlow. A SharedFlow with no replay hands values only to collectors that are active when the value is emitted, so tryEmit with no subscriber just discards the message. That is the cause: a failure reported while the screen is not collecting never reaches a toast. JobsViewModel has its events flow built the same way, so it needs the same fix.

I'll back messages with a Channel(Channel.BUFFERED) and expose receiveAsFlow() as a plain Flow. Messages then queue until a collector arrives, and each one goes to a single collector once. That matches the doc's "each once" promise better than adding replay, which would show old messages again on every re-subscribe. report keeps ignoring the Throwable and uses trySend. A test should report before collecting and check the message still arrives, for example awaiting errors.messages after a refused update.